Topic and FollowableTopic expose their fields under single-letter names (a, b, c…), so callers such as the news section block read things like topic.a.a or details.f. That makes the code hard to read and easy to get wrong. Give the fields meaningful names and update every caller.

In this block the topic list keys each row with topic.a.a. The header details read ((TopicLoaded) state).a.a and then pull b, d and f from the Topic. Only the class doc comment says what those letters mean: id, name, long description and image url. Picking the wrong letter still compiles, because all of them are Strings. So I'm renaming the Topic fields to id, name, shortDescription, longDescription, url and imageUrl, and the FollowableTopic fields to topic and followed. Naming them in the class is better than keeping the letters and adding comments at each use site. I'm leaving TopicLoaded's own field a as it is for now, since only its inner topic access changes here.

Every reader has to move with the rename. That includes GetFollowableTopicsUseCase, which sorts by name and checks the followed set by id, plus the search row and the interests screen. Other callers probably exist, so I'll let the compiler find them. equals, hashCode and toString in both classes should keep the same semantics. A test should pin down that the list keys still come from topic ids and that the details item gets name, long description and image url in that order.